Asynchronous return types across the codebase are written as the opaque name `u100`, even though they behave as RxJava singles. Signatures and doc comments then say nothing to readers or callers. They should name RxJava's `Single` directly, so the types are understandable and interoperate cleanly with standard Rx code.

In ListRepository, the private extension `mapResult` is declared on `u100<Result8<T, EntityList>>` and returns `u100<T>`. It applies `K { handleResult(successBlock, it) }`, which unwraps the success value or fails with NetworkErrorException. The name `u100` is unclear. Elsewhere it is used with `flatMapSingle` and `SingleSource`, so it probably stands for `io.reactivex.Single`.

The fix is to retype the receiver and return type as `Single` and import it. A local alias would be the alternative, but it would keep the opaque name alive. Renaming only this file won't compile on its own: the callers that feed `mapResult`, such as `removeMedia` and `retrieveList`, must produce `Single` too. That means interfaces, Java classes and subclasses like `NeverObservable` move together. The call `K { ... }` inside `mapResult` is left as is. I still need to check that it resolves on `Single` as a map, or whether it should become `map`, as other Java callers are doing. A test should confirm that success still emits the unwrapped value and that failure still errors with NetworkErrorException.